The profile test covers only one way of setting an avatar: picking a photo from the gallery. The other path, taking a photo with the camera in the avatar editor and saving it, is never exercised. If grabbing the frame or uploading it broke, nothing would catch it. I want the avatar test to go through the camera path too. It should open the editor, press the shutter, see the grabbed frame, save it, and check that the server now holds the new avatar. Then it should carry on with the gallery flow in the same run.

Right now openAvatarEdit sets up a front camera, the camera permission and a gallery resolver. It attaches the profile GLSurfaceView to the host through host.surface, clicks the default avatar stub, and waits for the gallery button. It returns nothing, so the test has no way to push frames through the renderer. The one avatar test then goes straight to the gallery button. The camera capture path, where the shutter asks for the next frame the renderer draws, is never run.

The cause is mechanical. Under the test host nothing drives the GL render loop on its own, so a requested grab never finishes unless someone calls onDrawFrame. host.surface already returns the renderer, or can be made to; the other changed files may need a look to confirm its signature. So openAvatarEdit should hand that GLSurfaceView.Renderer back to the caller. I'd rather take the renderer from what the host gives back than dig it out of the view or the activity with reflection. The host is the one that bound it, and keeping that link explicit keeps the test honest about which renderer is drawing.

In the test, I press profileAvatarEditSubmitButton once to act as the shutter. Then I poll with host.runUntil, and on each pass I queue gl.queueEvent(() -> renderer.onDrawFrame(null)) until profileAvatarGrabbed is shown. The draw has to be queued on the GL thread and not called directly, because the renderer's GL state belongs to that thread. I poll instead of drawing a fixed number of frames because the camera session may deliver its first frame late. Passing a null GL10 is probably fine, since GLES20-style renderers tend to ignore that argument, but the renderer is worth checking. The deadline is 5_000, like the others.

A second press of the same submit button saves. I wait up to 15_000 for profilePreviewRoot, matching the longer upload path. Then, under synchronized(state), I assert with assertNotNull that state.resources holds an entry for user.getAvatarId(). The lock matters because the stub server writes to that map from its own thread. Checking only that something exists is enough here. The gallery part that follows already checks the exact chunked bytes and the downloaded bitmap, and the camera frame's content isn't predictable.

To keep the gallery part working, I reopen the editor from the preview by clicking avatarPreviewForeground and wait for the gallery button again. From that point the existing flow runs unchanged. One edge case is that user.getAvatarId() is read after the save, so if the avatar id changes on upload, the user object needs to be fresh. That is worth confirming. The test name changes to say it covers both camera and gallery, and the imports for GLSurfaceView and assertNotNull come in.